The dispatch code no longer compiles against the current app.inject and dialog binding APIs. The StartOnEndListener and NextStepOnEndListener listener imports and the dialog binding's frDialog view no longer resolve. The build needs to work again while behaviour stays the same.

Right now this file imports app.inject.StartOnEndListener and app.inject.NextStepOnEndListener. In the floating-helper branch of DispatchRunnable it reads binding.frDialog.height to size the limit-time float view. The listener classes now live under the names LoopAnimatorListener and BubbleEndListener, and the dialog's binding seems to expose its top container as rootLayout instead of frDialog. That is probably a layout id rename, and it still needs a check in the XML to be sure the view is the same one.

I could rename every use of the two listeners in the file. Aliasing the imports with "as" is smaller, though, and leaves the call sites alone. The height source moves to rootLayout. The null check on floatingHelper stays as it is. Other callers are adapting to similar renames, such as show2 and userViewModel. A test should confirm that setContainerHeight gets the dialog root's measured height.